The course list model's background tasks are hard to read. The doInBackground parameter has a generic, unclear name. The server reply array has a name that hides that it is a status code plus a payload. Every event object is held in a one-letter variable, and each method repeats this pattern several times. The same problems exist in the sibling course list model. I want clearer local names in both classes, with comments that still match the code, so the request/response handling is easier to follow and review. Behaviour must not change at all.

Each method of CourseListModel2 starts a BaseTask. The task's doInBackground posts a request through NetUtils.postRequest and keeps the result in a String array called msgs. It treats msgs[0] equal to "IM_000" as success, in the query methods parses msgs[1] as JSON, and builds a CourseListEvent2 in a variable named e before posting it on the EventBus. onPostExecute builds a second event, also called e, with isFinished set. The methods covered are the school query, the two syllabus queries and the two subscribe calls. The parameter of doInBackground is called paramVarArgs. That name says nothing, and it does not match the name usually used for an AsyncTask-style varargs override.

The problem is readability only. "msgs" suggests a list of messages, but the array is really a reply: a status code at index 0, and at index 1 either the payload or the error text. A lone "e" reads like an exception in Java. So when someone scans a block that sets e.errorMsg, it looks like exception handling, not event construction. My plan is to rename paramVarArgs to params, msgs to reply and e to event everywhere they occur in this file. The comment in the school query that talks about msgs[1] must follow, so it will say reply[1].

I am choosing a plain rename over pulling the repeated "build event, post it" code into a helper. The five methods differ in which flags and fields they set: isQuerySchools, result, isSwitchStatus, isSuccessfully, course, requestStatus. The two syllabus methods also differ in where the baby id comes from. A helper would take a long parameter list or need several variants. It would also mix a behaviour-neutral cleanup with a structural change. Keeping this to names makes each method easy to compare before and after.

Edge cases are about name clashes. Each anonymous BaseTask declares a field named errorMsg. The events also have an errorMsg field, but that is reached through the object, so renaming e to event does not touch it. I still need to check that BaseTask and BaseModel declare no field or method named event, reply or params. A shadowed or shadowing name could quietly change what a reference points to. I will also leave the early return errorMsg statements on the recycled paths exactly as they are, because this change must not alter any control flow.

CourseListModel has the same structure with CourseListEvent, so it gets the same renames. Its comments mentioning msgs[1] need the same update so both classes stay parallel. Other duplicated models may use the same names, and they probably deserve a look later. The event classes, the NetUtils signature and the string resources do not change.

For tests, there is no new behaviour to pin down, only proof that nothing moved. A test should stub NetUtils.postRequest and cover several cases: "IM_000" with a payload, "IM_001", and any other code. For the two syllabus methods, it should check that the "IM_001" case uses c_course_msg_1 when a Context is present and leaves the message null when it is absent. For each case, it should capture the events posted to the EventBus and assert the exact flags, payload and errorMsg, both for the in-progress event and the finished one. It should also assert that no event is posted once the model is recycled. These assertions should give the same results before and after the rename. Compiling both classes cleanly is the first check.